The Valvinex privilege interactor returns `Any` from both loading the privilege and activating it. Callers have to cast the result blindly, and the compiler cannot catch mistakes. Both operations should expose concrete, typed results that describe the intro data and the levels after activation.

Today `ValviNexPrivilegeInteractor` declares `loadValviNexPrivilege()` and `activateValviNex()` as suspend functions returning `Any`. Every consumer, probably a presenter or view model, has to downcast whatever comes back. A wrong assumption fails only at runtime. I want the contract to say what it delivers. Loading yields the intro state, typed as `ValviNexPrivilegeEntity.IntroEntity`. Activation yields the level information, typed as `ValviNexLevelsEntity`. Both are domain entities I import from the entity package next to `PrivilegeClientTariff`.

I could have returned the sealed parent `ValviNexPrivilegeEntity` for loading. The narrower `IntroEntity` spares callers a `when` branch they would never take. The implementation must now build and return these entities, so its signatures and mapping change with it. Call sites that cast should drop their casts. The state flow and the tariff check stay as they are. Tests should confirm that the implementation returns correctly populated entities for both calls.